The start-jobs test in StartJobsTest is flaky. It waits only until the replies under keys 9 and 8 are in the config store, then requires keys 1, 2, 3, 8 and 9 to be present at once. Another reply can still be in flight at that moment, and the test then fails for no real reason. The test should wait until every expected reply is cached and only then check the content.

Right now the waitFor condition polls until configStore.queryContent(9) and queryContent(8) are both non-null. After that it loops over 1, 2, 3, 8 and 9 and asserts each one with assertNotNull. The request log confirms post_userinfo, get_re_games and get_re_videos go out in order, but caching happens asynchronously. Keys 8 and 9 turning up first does not promise that 1, 2 or 3 are already stored. The one-shot assertions are therefore racing the background jobs.

I'll put the whole key set into the polling lambda, so it returns false as soon as any key still reads null. The separate assertion loop then has nothing left to do, and assertNotNull can go from the imports. The 5000 ms budget and the later check that key 2 contains "Dragon Blade" stay the same. A slow run now only fails if a reply never shows up within the timeout, and the failure names "the replies cached".